The accounts paging source factory is typed as producing a PagingSource of ProductSummaryItem2 and is a raw Lambda/Function0. The accounts pager and its paging source now deal in AccountItem, so the factory's declared type no longer matches what the pager expects. The factory's declared types need to line up with AccountItem.

Right now PagingSourceFactory extends the raw Lambda and implements the raw Function0, and its invoke() declares a return of PagingSource<Integer, ProductSummaryItem2>. Before building the source it stamps the last refresh time via AccountsViewModel.setLastRefreshTime. AccountsPagingSource now casts its loaded data to List<AccountItem>. AccountsViewModel now passes the Pager flow straight through a pagingData.map into buildFavoriteModel instead of wrapping it in CachedAccountsFlow. So the factory's ProductSummaryItem2 type argument is stale. With raw supertypes, the Pager's pagingSourceFactory parameter does not get a properly typed source.

I'll parameterize both Lambda and Function0 with PagingSource<Integer, AccountItem> and change invoke()'s return type to match. I considered leaving the supertypes raw and only fixing invoke(), but raw supertypes would leave the Kotlin side inferring unchecked types. The refresh-time stamping stays as it is. Whatever else references ProductSummaryItem2 through this factory still needs a look. A test should check that the pager built with this factory emits AccountItem pages and that each invoke() updates the last refresh time.